The tax video web screen shows the "no network" view whenever any resource on the page fails to load, even a single image or script, though the page itself loaded fine. Also, the login token is handed to whatever page is currently in the WebView. Only main-page failures should show the offline view, and the token should go only to pages on our own web host.

Right now onReceivedError sets loadError, hides the webview and shows the wifi view for every failed request. A broken sub-resource therefore blanks a working page. I'll return early unless req.isForMainFrame(), so loadError and the view switch happen only for the document itself. In the JS bridge, the runnable always calls loadUrl with callbackJsName and MyApplication.ToKen, whatever page is loaded. Before injecting, I'll compare the host of webview.getUrl() with the host of HttpContants.webBaseUrl. If the page URL or either host is null, or the hosts differ, I'll skip the call. Comparing hosts, not URL prefixes, keeps paths and query strings from mattering.

The block in onPageFinished only nulls pendingJsCallback and does nothing else, so I'll drop it. I still need to check what else reads that field. Tests should cover three cases: a failed image leaves the webview visible, a main-frame failure shows the wifi view, and the token callback runs only when the page host matches the base URL host.